When a member taps a bill's delete icon in the tile view and then cancels the warning, that bill stays queued for deletion. Selecting all afterwards queues it twice. Cancelling should leave the pending bulk-delete selection exactly as it was.

Today `OnDeleteClick` appends the tapped item to the fragment's `listattachment` field, the same list the bulk-delete trash can works from, and then opens the warning with `flag` set. The positive branch deletes only the last entry of the list it receives, so the single-row delete itself behaves correctly. The problem is the cancel path: the negative button leaves the appended item in the shared list. A later "select all" adds every bill again, so `listattachment` probably ends up with that bill twice, and the trash can would act on stale or duplicate entries.

My fix is to stop touching the field for a single delete. I'll pass a fresh one-element list to `openDialogCloseWarning`. With `flag` set, the last element of that argument is the tapped row, so the positive branch needs no change. Only its comment needs updating, because it should no longer describe an append to the selection list. I could instead remove the item on cancel, but that only fixes one dismissal path and still mixes two purposes in one list. A test should tap a tile's delete icon, press the negative button, tap select all, and assert that `listattachment` holds each bill exactly once.